The compression use cases now name their dependencies `fileFactory` and `randomUuidGenerator` instead of `temporaryFileFactory` and `uuidGenerator`. The video compression DI definition still passes the old argument names, so it no longer compiles. It needs to wire the same dependencies under the new parameter names.

`CompressVideoUsecaseDefinition` builds `CompressVideoUsecase` with named arguments. It fetches a `FileFactory` qualified by `named("temporary_multiple_media_file_factory_key")` and a `UuidGenerator` from the Koin scope, and passes them as `temporaryFileFactory` and `uuidGenerator`. The constructor parameters are being renamed to `fileFactory` and `randomUuidGenerator`, probably so the use cases describe the role rather than the temporary nature of the factory. Because the arguments are named, the old names stop matching and the definition breaks. The image, video V2 and image V2 factories need the same rename, and image V2 also renames `temporaryFilePathDataProvider` to `filePathDataProvider`.

I keep the argument names rather than switching to positional arguments. Named arguments guard against mixing up dependencies, and this constructor has several. The qualifier string and the resolved types stay exactly as they are. Only the parameter labels change, so the runtime wiring is unchanged. A Koin module check test should confirm the definition still resolves and receives the qualified temporary file factory.